The media-management code parses JSON replies in several places, and each place sets up its own Gson instance and its own TypeToken boilerplate. The custom-category readers, the profile reader in ContentRepository and the favourites/history readers all repeat this work. We want all of these replies, lists included, read one shared way, so the parsing is consistent and easier to keep up.

Today this file keeps a private categoryGson and three hand-written lambdas. CATEGORY reads a single CustomCategoryResponseModel through a class literal. CATEGORIES and CONTENTS build anonymous TypeToken subclasses for List<CustomCategoryResponseModel> and List<CategoryContentResponse>. ContentRepository also has its own companion Gson for PROFILE and for request bodies. The favourites/history file has yet another Gson and a private reified reader. That makes three Gson instances with the same default configuration and two styles of reader.

I'm moving the reified reader next to ContentRepository as an internal top-level function over one shared Gson, mediaMGson. It carries @PublishedApi, though an internal inline function can refer to it without that. The request-body serialization in call and PROFILE switch to it too. Here the three vals become reader<...>() calls. Their type is still inferred as (String) -> Any?, so fetch and its callers keep working. Because reader builds a TypeToken<T> over the full reified type, the List element types survive, and the plain class case behaves like the old class-literal read. The Gson and TypeToken imports drop out of this file. A test should check that CATEGORIES and CONTENTS yield lists of the right element type, not LinkedTreeMap, and that CATEGORY still parses a single object.